The PDF page renderer is hard to read. It copies its own fields into locals that shadow them for no reason, and it passes bare numbers to ParcelFileDescriptor.open, Bitmap.eraseColor and PdfRenderer.Page.render, so a reader has to look up what 268435456, -1 and 1 mean. This is a cleanup pass: behaviour must stay exactly the same, and the intent should be obvious from the code.

Today create copies this.query and this.annotations into locals before building a new PdfPageBitmapRenderer. invokeSuspend also copies pageIndex, query and annotations into locals right after opening the descriptor. These copies shadow fields that never change inside the method, so I can drop them and let the code read the fields directly. I need to check that nothing between the copy and its use writes to those fields. Probably nothing does, since the lambda holds its capture state as plain fields. The magic numbers should become the framework constants that carry the same values. 268435456 is ParcelFileDescriptor.MODE_READ_ONLY, -1 as a colour int is Color.WHITE (0xFFFFFFFF), and render mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Swapping in a named constant is better than adding a comment, because the compiler then checks the name for me.

The API 35 text-search branch, the scaling and the minimum bitmap size of 1 all stay as they are. The file needs an import for android.graphics.Color if it lacks one. A test should render a page and confirm the bitmap is the same as before, with white where nothing is drawn. It should also confirm that the file opens read-only and that create still passes on query and annotations.